When the game asks for the song list and the device has no music, it gets no answer at all, so it waits forever for an empty list it never receives. The MediaStore cursors behind the list are also left open when there are no rows, and album-art file descriptors are never closed. The game should always get a well-formed list, even an empty one, and nothing should leak.

In BeatMP3, the GL-thread handler for JniGetMP3List builds the XML, closes the cursor and calls resMP3List only inside the branch where the cursor has rows. With an empty library the callback never fires and the cursor stays open. The synchronous list builder has the same close-in-branch problem. The fix is to move the closing tag, the close and the callback after that branch, so an empty library yields "<DATA></DATA>". I could instead add an else branch that sends an empty list, but that duplicates the ending, and the close would still only be right by accident. The thumbnail path opens a file descriptor and never closes it. Closing it right after decoding means fd.close() can throw, so the catch widens from FileNotFoundException to IOException.

The test should call JniGetMP3List on an empty library first and expect exactly "resMP3List <DATA></DATA>". Then it should add two songs, ask again, and expect both messages in order. To check for leaks, the test provider keeps every MatrixCursor it hands out, and the test asserts that each one ends closed. That list must be cleared in setup the same way the songs are, or cursors from earlier tests would carry over.